The category screen's load handler and tab click listener reach into the activity through static pass-through helpers whose only job is to expose private methods to classes in the same package. That indirection is clutter. The collaborating classes should call the activity's class-list parsing and class selection directly.

Right now CategoryLoadHandler's onResult calls CategoryActivity.callParseClassList(activity, jsonResponse) and CategoryActivity.callSelectClass(activity, activity.currentPosition). These static helpers just forward to the private parseClassList and selectClass. CategoryTabClickListener uses the same selectClass trampoline. The wrappers exist only because the methods are private while the handler and listener are separate classes in the same package. Relaxing parseClassList and selectClass to package-private removes the need for them. Then the helpers can be deleted and each caller can invoke activity.parseClassList(...) and activity.selectClass(...) directly.

Keeping the wrappers would leave two names for one operation. Making the methods public would expose more than the package needs. parseClassList still throws JSONException, and onResult already sits inside a try, so error handling does not change. I have to update every caller of the removed statics, the tab listener included, and search for any others. Behaviour should not change. A test should confirm that a successful category load still fills classList and selects currentPosition, and that tapping a tab still selects that index.